The route model for full-screen destinations is being reworked so native and React Native screens describe themselves the same way. The React Native screens that deep links open (bet live, the RN home, racing easy form) no longer expose their screen name under the old property, so the static deep-link routers that build React routes from it stop compiling. These routers need to keep working under the new model. Each deep link must still open the same React Native screen, with its parameters encoded and a fresh key, exactly as it does today.

Each router in this file is a lambda over a StaticDeepLink, the incoming Uri and a params map. It ignores the Uri, casts link.screenRoute to a specific ScreenRoute subtype (BetLive, HomeRN or RacingEasyForm) and passes that screen's screenName to RnRouting.buildRouteWithNewKey together with encodeArgsToUri(params). The reworked ScreenRoute keeps a route pattern for every destination and gives React Native screens a routeName. So screenName goes away, and every read of it here has to move to routeName.

I keep the cast in each router and change only the property it reads. The DeepLinkMatcher fallback now casts to ScreenRoute.RnScreen and calls its route(), and I could make these routers equally generic. But each router is wired to a particular link definition, and the narrow cast states which screen it expects. Going generic would also change behaviour for a misconfigured link, which today fails on the cast. sportsRouter gets the same treatment: routeName on SportsRnHome, and createRoute() on SportsHome in place of routePath.

The edge case that matters is the string itself. The React Native side resolves screens by this name, so routeName must equal the old screenName for BetLive, HomeRN and RacingEasyForm. If the rework folded the react/{key}/{name}/{params} template into that property, buildRouteWithNewKey would nest a template inside a template. I still need to check how RnScreen defines routeName before relying on it. fantasyRouter, rnMultiRouter and rnAuthorizeRouter all cast to HomeRN, and rnRacingEasyRouter and rnRacingEasyFormRouter both cast to RacingEasyForm, so each of those pairs has to resolve to the same name as before. The call sites that build the deep-link list now import these functions directly instead of the old router classes, and that list should be checked to compile against them.

A test should feed each router a StaticDeepLink with the matching screen route and a small params map. It should assert that the result is the React route for the expected screen name with the encoded params. It should also check that two calls produce different keys, and that the Uri argument has no effect on the output.